When the module list is built, the default module's selected position is worked out in two separate places. The second check can still move the selection partway through the preloading pass. The selection should be decided once, while the list is assembled, and ignored entirely when no default module is set.

Right now, while modules are collected, I set selectedIndex to modules.size() whenever System.identityHashCode(config) equals defaultModuleIdentity. That check has no guard for a zero identity. Later, in the pass that calls attachFragment, I compare identities again, this time only when defaultModuleIdentity != 0, and set selectedIndex = j. Because that second assignment happens inside the same loop that passes selectedIndex != j to attachFragment, the selection can change while the pass is running. Having two sources of truth that must agree is fragile.

I will keep a single check at collection time and move the non-zero guard onto it. Then I will drop the later reassignment, so selectedIndex is fixed before any fragment is attached. I avoid keeping only the later check, because earlier preloaded modules would then be attached against a stale index. A test should confirm that the default module's position is selected and that earlier preloaded modules are attached as not selected. It should also confirm that a zero defaultModuleIdentity leaves selectedIndex unchanged. Whether j always lines up with the position in modules probably still needs a look.